Every "call customer service" spot in the app repeats the same inline check, deciding between a direct call and opening the dialer. Some use string literals and some use constants. I want a single shared decision, so all hotline buttons behave the same and can be changed in one place.

Right now this hotline dialog picks its intent action inline. It compares checkCallingOrSelfPermission for the CALL_PHONE permission string against PackageManager.PERMISSION_GRANTED. If granted it uses the literal "android.intent.action.CALL", otherwise "android.intent.action.DIAL". The same ternary is copied into the login check screen, the contact-us listener, the "more" contact page and several other ConfirmDialog subclasses. Those use Manifest and Intent constants instead of raw strings. The app never requests CALL_PHONE at run time, and a direct call without it throws, so the fallback to the dialer is important. It should not drift between copies.

I'll put a static callAction(Context) on CommonUtils, since that is already the shared helper class, and have every caller use it. That lets me drop the PackageManager and Manifest imports where they become unused and add the CommonUtils import. The callers keep building the tel: URI from appConfig themselves. Tests should pin down that a granted permission yields ACTION_CALL and a denied one yields ACTION_DIAL.